Several reward and withdraw dialogs still build their request URLs through the activity plugin on ServiceManager, and they format today's date with the old DateFormatter helper. Other screens resolve the API base URL through ServiceRegistry's splash module and format dates with DateUtils2. The floating red-packet reward dialog should move to that same approach so that its award-coin call and its daily click counting behave the same way as the related screens. The stored count format and the reward flow must stay unchanged.

In FloatingRedpacketRewardTipDialog, reportClick sets currentDate by calling DateFormatter.format("yyyy-MM-dd"). Once the rewarded ad succeeds, the dialog posts "video/award-coin" with type 1 to ServiceManager.getActivityPlugin().getBaseUrl(). If the response has a positive coin, the dialog formats today's date again to decide whether todayClickCount continues or starts again at 1. The sibling dialogs and views are being moved to ServiceRegistry.getSplashModule().getBaseUrl() and DateUtils2.formatNow, so this dialog has to move as well. Otherwise it keeps depending on the activity plugin and the old app.http formatter. I am doing a straight substitution. Both date calls keep the "yyyy-MM-dd" pattern, which matters because the stored value is the 10-character date followed by the count. Any change to the pattern would break how the stored value is parsed, and it would reset the counts of users who already have one. I keep the ServiceManager import because the class probably still uses it for other plugins; that needs a check. I add the ServiceRegistry import.

Before relying on this, I need to confirm two things. First, that DateUtils2.formatNow returns the current local date exactly as DateFormatter.format did. Second, that the splash module's base URL resolves to the same host the activity plugin's getBaseUrl returned. A test should check the stored string for a first click and for a repeat click on the same day, plus the reset to 1 when the date changes between the click and the award response. It should also confirm that the award request still goes to "video/award-coin" with type 1.